In Category, the constructor's last argument and the parameter of setIsNodeCategory are named isPortCategory, yet both set the node flag. A doc comment has to warn readers about this. The parameter names should say what they set, so callers and IDE hints are not misled.

Today the Category constructor takes a last Boolean called isPortCategory and stores it in isNodeCategory. setIsNodeCategory does the same with a parameter of that name. The only thing that stops a reader from thinking there is a port flag is a Javadoc note saying the last argument sets the node flag "despite its port name". That note treats the symptom. The real fix is to rename both parameters to isNodeCategory, which matches the field and the getter, and then drop the note because it no longer says anything useful. Behaviour stays the same: the same value goes into the same field, and the order and types of the arguments do not change. Positional callers therefore compile and run exactly as before.

Parameter names are not part of Java binary compatibility. So unless something reflects on parameter names, which probably nothing does but is still worth a quick search, no caller needs to change. Appliance has the same kind of mismatch: setShouldSendStartManagement takes a parameter called isManaged. I am renaming it to shouldSendStartManagement in the same pass for consistency. A small test can pin down that the constructor's fifth argument and setIsNodeCategory both show up through the node getter, and that the fourth argument still sets isApplianceCategory.